The list adapters look up their row views through `R.ViewIds`, which is not how the project's generated resource class exposes view ids. The standard `R.id` lookup should be used everywhere. Until these references point at the real ids, the adapter code does not line up with the generated resources and probably does not build.

ContractInfoAdapter's `convert` binds the payment date, number, total amount, amount due and paid amount. It resolves each view through `R.ViewIds.tv_date`, `R.ViewIds.tv_no_text` and similar names. `R.ViewIds` is an unclear name for a nested class. Android generates view ids under `R.id`, so I want these lookups to go to `R.id` with the same field names. The fix is a rename only. The bound values, the `+""` conversion of `getNo()` and the `MoneyUtils.defaultformatMoney` calls stay as they are.

The same pattern appears in other adapters: ContractInfo2Adapter, AlreadyAdapter, AccruedDetailAdapter, TellMeScheduleAdapter, and one adapter that imports `R.ViewIds` directly. All of them need the same rename, and that import has to go. I also need to search the project for any remaining `ViewIds` use. I considered adding a shim class that keeps `ViewIds` working, but that would only keep the odd name alive. A useful check is a clean build, plus one rendered row confirming that each field lands in its matching view.